The result classes in app.result, such as PayloadResult, still serialize through our in-house parcel base class and writer helpers. The Play services SafeParcel library already gives us the same field-by-id format. We want these results to use the library so the in-house copy can go. Existing parcels must still read back with the same field ids.

Right now PayloadResult extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(dest, 20293), writes version as field 1 and payload as field 2, then closes the header. PayloadResultCreator reads the fields back by id with ParcelReader and skips any id it doesn't know. The SafeParcel library offers the same calls: AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. So the move is mostly a base-class swap and a rename of the helper class. I'm keeping the magic 20293 and the field ids exactly as they are, because the comment says the reader has to use the same ids. I won't redesign the format here.

The sibling classes change in the same pass. PairResult, StatusIntentResult and StringListResult move over too, and their creators switch to SafeParcelReader. Where classes implemented HasStatus, they now implement the library's Result. ResultsTest has to build its parcel with SafeParcelWriter. It should keep checking that an unknown field 9 is skipped and that version 5 still comes back.